The test helper that buys the clinic plan stops as soon as the stored plan type reads 2. The subscription screen may still be closing, and it is left alive. Later tests can then run against a half-finished screen or a loader that never went away. The helper should wait for the screen to close after the server confirms the payment, then end it the way a device would.

Today buyClinicPlan builds SubscriptionActivity with setup() and keeps only the activity. It moves the pager to the third page, presses the button and dismisses the free-trial popup. It then returns once CommonLocalRepository.getPlanType(app) is 2. The plan type is saved in UpdatePaymentStatusListener.onSuccess before the screen finishes. So the helper can return while the activity is still open. That listener is also gaining Utility.dismissDialog() calls, so the loader that SubscriptionWebService.updatePaymentStatus starts ends on both success and error. I want the test to get past that point too, not just past the plan write.

I'll keep the ActivityController from buildActivity in a variable. The wait will require both plan type 2 and activity.isFinishing. After that I'll run pause(), stop() and destroy() on the controller, so the lifecycle ends as on a device and nothing leaks into later tests. I could wait only on isFinishing, but checking the plan type as well keeps the test pinned to the server having taken the payment. I'll add a comment saying why the helper waits for the screen to close.